Cart code triggers a recalculation through an opaque static helper, called as um.L(cartRepo, false, null, null, null, 15, null), and uses an older name for the cart result LiveData. The call sites are hard to read and drift from the repository's current API. They should read clearly and call the repository directly.

In this observer closure, ordinal 0 refreshes the cart by calling um.L with the repo, a false flag, three nulls, and what looks like a default-argument mask of 15. The call is unclear and hides the plain intent, which is to recalculate the cart. Ordinals 1 and 2 post error and loading states to cartRepo.cartResource, and the repository's LiveData now goes by cartResult. I am replacing the helper call with cartRepo.calculateCart(). Because the first flag is false and the mask suggests defaults for the rest, the no-argument form should keep the behaviour.

The same pattern recurs across the cart code. The view model has a call with mask 14 that passes isForced, and that one becomes calculateCart(isForced). The accessors isFlowSingleServe and isCartEmpty become property reads. Two dialog builders are renamed to getCartDialogData and getOkDialogData. The impressionTracked reset after a refresh stays as it is. A test should check that ordinal 0 triggers calculateCart and clears impressionTracked, and that ordinals 1 and 2 post error("", null) and loading(null) to cartResult.